Scrolling to the bottom of the post list does not yet work properly. When the next page of posts comes back, nothing adds those posts to the list, the "loading" footer stays on screen, and there is no rule for when to stop asking the server for more. The list should grow by the new page, the footer should go away, and loading should stop once the last page arrives. A failed request should still allow another try. Separately, when playback stops, a clip's time label shows the wrong length. It should show the real mm:ss duration.

The adapter already keeps `page`, a `loading` flag, `footerView`, and a `LoadMoreScrollListener` built with `this`. But nothing takes a finished page and applies it. The doc comment I am writing names LoadMoreTask as the thing that loads the page, so that task probably runs in the same package and calls back into the adapter. It will also need the query `key` and the `handler`, which are private today. I am making both package-private rather than adding getters, to match how `listView`, `progressBar` and `context` are already exposed.

I am giving the adapter a single `onMoreLoaded(ResponseBean)` so the task does not have to reach into `items`, `page` and the footer itself. On success it casts `getData()` to an `ArrayList<ShowBean>`, appends the posts, reruns `indexByDate()` so the date headers cover the new positions, and calls `notifyDataSetChanged()`. If the page holds at least 10 posts, `page` goes up and more loading is allowed. A short page means the end has been reached, so `loading` stays true and no further request starts. A failed response also counts as "more", so `loading` is cleared and the next scroll retries the same page. In every case the footer comes off the `ListView` returned by `listView.getContentView()`, but only when `footerView` is non-null. One edge case: if the last page holds exactly 10 posts, the next request comes back empty, and only then does loading stop. The cast of `getData()` is unchecked, so the service must really return that list type.

The time fix is in `updateTime`. `getDuration()` appears to hold seconds, but `TimeUtils.formatMillis` expects milliseconds, so the value is multiplied by 1000 before formatting.

Tests should pin down the following:
- a 10-post page raises `page` and clears `loading`;
- a shorter page leaves `page` alone and keeps `loading` true;
- a failure clears `loading` without changing `items`;
- the footer is removed in all three cases;
- a 65-second clip reads 01:05.